The NeighborhoodsSelectionViewModel factory is typed against an unclear interface, a_2, imported from fm, rather than the standard javax.inject.Provider. It implements that interface and stores its three dependencies (the neighborhoods use case, the location manager and the Application) as a_2 too. This makes the factory hard to read and out of step with the rest of the injection code, which is being moved onto the usual provider types. The factory should declare its dependencies and its own contract in the standard provider type, keeping its current lazy behaviour.

Right now NeighborhoodsSelectionViewModel_Factory implements a_2 from the fm package. Its three fields, its constructor and its static create method all take a_2<GetNeighborhoodsUseCase>, a_2<LocationManager> and a_2<Application>. The name a_2 says nothing about what the type is. A similar a_2 is imported from dn in the analytics config factory, which is probably a different type with the same short name. Sibling factories are being moved to javax.inject.Provider, or to the dagger.internal types, in the same sweep.

I will replace the fm.a_2 import with javax.inject.Provider. The class implements Provider, raw, just as it implemented a_2 before. The fields and both the constructor and create signatures become Provider<...>. I am not switching this class to dagger.internal.Factory with a Providers.asDaggerProvider bridge, the way LocationOnboardingViewModel_Factory does. This class never used a create overload or wrapping, so a plain type swap keeps it as small as BaseModule_ProvideAnalyticsConfigFactory.

The comment on create says no dependency is built until get() runs. That must still hold: the providers are only stored, never resolved early. The get() body and the instance construction need a look, to confirm that get() still matches what javax.inject.Provider expects, given that the class implements the raw type. Every caller that passes a_2 instances into the constructor or into create has to pass javax.inject.Provider instead, so those call sites need checking as well. A test should build the factory from counting providers and assert two things: create resolves none of them, and each get() resolves all three and returns a fresh view model.